In the dry-goods search screen, the field that holds the current search term is named `ss`. That name says nothing about what it holds, so anyone reading the search, refresh and load-more code has to trace it back to find out what it is. Please give it a name that describes its purpose. Search, pull-to-refresh and load-more must behave exactly as they do now.

The activity keeps the last trimmed text from `home_search` in a field called `ss`. The `searchbutton` case sets `pageNo` to 1 and calls `getdate(ss, pageNo)`. `onRefresh` resets `pageNo` to 1 and calls `getdate(ss, pageNo)` again. `onLoadMore` increments `pageNo` and calls `getdate(ss, pageNo)`. So the field is the search keyword that refresh and paging reuse, and `ss` hides that. The comment in the search case even has to say that "the trimmed keyword is kept in ss". I'm renaming the field to `keyword` and updating its four uses in the search case, `onRefresh` and `onLoadMore`. The comment can then drop the variable name, because the name itself now explains it.

This is a pure rename. The field keeps its empty-string default and its package-private access, so `getdate` still receives an empty keyword before the first search. Other classes in the package could in principle read `ss`, so I still need a project-wide search for the old name before renaming. `getdate`'s parameter and `loadflag` are out of scope. No new test is needed. A quick manual check should confirm that search, refresh and load-more still send the same term.